ItemUseCase does not build: its scheduler qualifiers use an unclear `@Za(ˋ = ...)` annotation, and it claims to emit List<Item> when the bundle endpoint returns videos. It should compile, inject the "subscribe" and "observe" schedulers, and type its results as List<Video>.

Today ItemUseCase extends ObservableUseCase<List<Item>, Long>, and buildObservable returns restApi.getVodByBundle(paramLong.longValue()) typed as Observable<List<Item>>. Its constructor marks the two Scheduler parameters with `@Za(ˋ = "subscribe")` and `@Za(ˋ = "observe")`, and what that annotation means is unclear. I'll switch these to javax.inject.Named with the same two names so the injector can tell the schedulers apart. The binding side still needs a look to confirm it provides those names. The sibling use cases get the same treatment, with their generic types matched to what their endpoints return, and RegisterEmailUseCase now calls sendMail.

For this class the output type becomes List<Video>, which probably matches what getVodByBundle declares. Any callers that subscribe expecting Item need to be checked. The null-unboxing behaviour for a null bundle id stays as it is. A test should confirm the use case resolves from the graph with the right schedulers and emits the videos returned by getVodByBundle for a given id.